NvwaHttp's GET and POST helpers no longer build against the current networking layer. Its result callback type is probably now an interface rather than a class. Both request paths need to compile again and still deliver parsed responses and transport errors as before.

NvwaHttp passes an anonymous object to IKNetworkManager's get and post calls. Each object subclasses ResultCallback<String> by calling its constructor. In onSuccess, the raw body is wrapped in ResponseData with the traceId and headers, and GsonResponseParser parses it into the requested type. Transport errors pass straight through with a null third argument. If ResultCallback is now declared as an interface, calling a supertype constructor is a compile error in Kotlin, and that is probably what breaks here. I should confirm the declaration before editing.

The fix is to implement the interface rather than extend it, in both the GET and POST helpers. The override bodies stay as they are. The other option is to turn ResultCallback back into an abstract class, but that would undo a change in shared code that other callers may already depend on. If the interface has methods with no default, every override has to be present. Worth checking is any other Kotlin caller that still uses the constructor call. A test should show that GET and POST still deliver the parsed object on success and a null third argument on error.